The occurTime value in exception reports is built with the device's default locale. On locales that use a comma as the decimal mark, a value like "1234,567000" goes out. The backend expects a dot-separated seconds value, so every reporter should send "1234.567000" whatever the locale.

In WebViewUtils the report params get occurTime from String.format("%.6f", System.currentTimeMillis() / 1000.0). The comment above that line already says the format uses the default locale for the decimal mark. On a German or French device the value comes out with a comma, and the receiving side probably parses it as a number and fails. The fix is to pass Locale.US explicitly, which pins the dot and keeps the six-decimal output unchanged. I also drop the comment warning about the default locale, because it no longer holds.

The same pattern shows up in many reporters. There are String.format calls in Java and Kotlin, and DecimalFormat("0.000000") instances, which also take their symbols from the default locale. Those need DecimalFormatSymbols(Locale.US) rather than a Locale argument. BlankDetectDelegate uses Locale.ROOT, which also gives a dot. Other formatting sites may remain and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that occurTime contains "." and no ",".